The event classes in the UI support package carry names that say nothing about what they mean. EmptyMarker actually tells the activity to dismiss its progress dialog. IntPair asks it to show one. StringHolder asks for a sound. EmptyToken reports a network I/O failure. Anyone reading a Facebook callback, an error handler or a store flow has to trace subscribers to learn what a post does. Give these events names that describe their purpose throughout the app and its tests, with no change in behaviour, so the code reads the way it works.

In FacebookProfileCallback, every failure path toasts REGISTER_GENERIC_ERROR if the fragment is still attached. It then posts a new EmptyMarker on the fragment's event bus, so subscribers hear about it even when the activity is gone. The class comment explains this in the same terms. Nothing in the name EmptyMarker says that a subscriber reacts by hiding the progress dialog. The only hint is MainActivityTest, whose test posts it and asserts that the ProgressDialog stops showing.

The cause is naming, not logic, so I rename the marker types in the support package and leave every control flow alone. In this callback that means swapping the import and the event posted in each error branch, including the declined-permissions checks and the nested else. It also means updating the Javadoc so it names the hide event. The toasts, the fragment-attached guards and the early returns stay where they are. I considered leaving the old classes in place as aliases or subclasses. I'm not doing that, because EventBus delivers by the posted event's type, and parallel types would quietly split subscribers. One name per meaning is cleaner.

The same renames touch other code. ErrorAction posts the hide event first for every error and then the I/O event for IOException, and its comment has to follow. UserManager.updateProfile's failure consumer and its doc need the new name. ShowChooseChatFragment's onCancel and onError post the hide event. StoreFragment posts the show event with GENERIC_AWAIT strings and hides it on the Multibanco success. Every @Subscribe method in the activity that listens for these types must take the new parameter types, or events will go undelivered without any error. I still need to search the project for remaining uses, including any subscriber that lives in a file I haven't touched yet.

For tests, MainActivityTest should post the show event and assert that a ProgressDialog is showing, then post the hide event and assert that it is dismissed. The sound test should post the sound event with "send_message_sound" and check that the SoundPool played that resource. The progress test's method name still mentions IntPair and EmptyMarker, and probably deserves renaming too.